The coach's student tab has two problems. When the tab's view is created again, for example after the activity is recreated, the "new" and "all" student lists get added a second time, so the container ends up holding duplicate list fragments. Scanning a QR code that is not a student's code, such as a web link, crashes the app instead of telling the coach. The tab should keep exactly one pair of lists across recreation. A non-student scan should show a short "不是学员的二维码" message and open nothing.

In onCreateView, FragmentTab_1 always runs a child transaction that adds tab_0 under TAG_NEW and tab_1 under TAG_ALL, hides tab_1 and shows tab_0. When the view is recreated, the child fragment manager has probably already restored both fragments from saved state, so each pass stacks another pair on top. I will guard the transaction by checking findFragmentByTag(TAG_NEW) for null. Adding only when nothing is restored leaves the restored fragments and their hidden or shown state alone. The alternative would be to remove and re-add them, but that throws that state away. One thing still needs a look: with the guard, the tab_0 and tab_1 fields are probably fresh instances that are not the attached ones, so any code that uses those fields should be checked.

In onActivityResult, the scanned string goes straight into Integer.parseInt. Any non-numeric text, such as a URL, throws NumberFormatException and crashes. Null is also a risk if the extra is missing. I will catch NumberFormatException around the start call and show a toast through LogManager.tS. Checking the text for digits first is another option, but the catch handles every case the parse rejects, including overflow and null.

For tests, I want a Robolectric test that recreates MainActivity and asserts the student tab's child manager holds exactly 2 fragments. The scan test should feed a URL result and assert three things: the toast text, that no activity starts, and that a later numeric scan still binds. The adapter also needs a null guard on the tag array, because the recreated lists may bind rows without tags.